Prices across the app are not shown the same way. The hot team-buy card in this fragment, the catalog list, the shopping cart, order confirmation and detail screens, and the bet-share views each go through one of several different price-formatting helpers, so the same amount can look different from screen to screen. We want every displayed price and money amount to go through one shared formatting rule. Users then see a consistent figure wherever a price, saving, postage, red packet or winnings appears.

In this fragment the hot product card is filled in two places: once inside the callback that loads the hot product, and once in the later block that binds teamBuy. Both set tvHotPrice from getTeamBuyPrice and tvOldPrice from the money_tag string plus getProductPrice, all through PriceFormatter.format. Elsewhere the same kind of value goes through PriceFormatter.formatMoney, for example in HomeFindRecycleAdapter. That split is the cause of the inconsistency: there are two routines with possibly different rules for the same job.

I could change the body of format so it behaves like the other helper. But that would silently change every caller I do not check. It also leaves two names that mean the same thing. Moving the display call sites onto a single PriceFormatter routine, formatPrice, makes the intent explicit, and each call can be reviewed as it is switched. Both places in this fragment have to change together, or the card would look different depending on which path filled it. The money_tag prefix on the old price, the strike-through flag, the spec text and the image loading all stay as they are. The same switch is needed in the adapters, dialogs and order fragments, and I still need to search for any remaining format or formatMoney callers.

For edge cases, callers pass literal zero (the red packet in FG_OrderDetail), sums such as discount plus red packet, and differences such as total minus totalSeconde, which could probably come out negative or carry floating-point noise. A test on the shared routine should fix its output for zero, whole amounts, amounts with fractional cents, values like 0.1 + 0.2, and a negative value.